Logging calls are inconsistent across the app. Some use terse one-letter methods on VocLogger (e, d, i), and some go through a separate Logger2. Every call site should use one logger with descriptive level names, so the code reads uniformly and stays easy to maintain.

In InfoDashboardActivity the message handler logs a null infoDataARo through VocLogger.e and logs the brake byte through VocLogger.d. Elsewhere the same pattern shows up as VocLogger.i and VocLogger.e. A few classes, such as LocationUpdateListener and TokenCredentialsProvider, call Logger2.info and Logger2.error instead. I want one entry point with readable level names: error, debug, info. So I rename the call sites rather than add aliases. Keeping both spellings alive would just carry the inconsistency forward.

In this file the edit is mechanical. The tags, messages and surrounding control flow stay the same, including the early return after the null check. The wider work is to switch every other e/d/i caller, and the Logger2 callers, over to VocLogger. That includes the fully qualified use in RemoteControlSaveContinuation. I still need to confirm that VocLogger offers error overloads for both a String and a Throwable, because some callers pass an exception. A build check is the real test: nothing should still reference the old short names or Logger2.